Redundant casts clutter the genotyping code wherever a probe-usage list, a probe-usage map or the wizard's page list is read, because those collections now carry their element types. The casts should go, so the code compiles without warnings and reads cleanly, with behaviour unchanged.

In PrintSettingsDialog, the replicate count for the report comes from the first probe usage, and only when the list is non-empty; otherwise it stays 0. The code casts `getProbeUsages().get(0)` to `ProbeUsage` before calling `getNumberOfDilutionPointReplicates()`. Since the collections are probably typed now, that cast does nothing, and it is the only reason the `ProbeUsage` import is still there. So I drop both the cast and the import. The same cleanup applies to the presenters that index a probe-usage map by marker and pull wizard pages by index.

I keep this to removing casts and imports. I don't rework the surrounding logic: the size check stays, the null entries for markers without a usage stay, and the page indexing stays as it is. Behaviour should be identical, so the real test is a clean compile with no unused-import or redundant-cast warnings. A print-settings test that checks "NoOfDilutionPoints" is 0 for no usages and the first usage's count otherwise should still pass.